When the timer dialog is shown again while one is already open, or when it is closed, the old dialog's countdown keeps ticking in the background. Closing or replacing the timer dialog should stop its countdown, so stale timers no longer run and fire after the dialog is gone.

Right now showDialog cancels any dialog that is already showing. The doc comment itself admits that the previous countDownTimer is not cancelled. Each call builds a new CountDownTimer, starts it, and then creates the dialog. Once the dialog is dismissed, whether through cancel or a user action, the timer keeps running. Its onTick/onFinish callbacks probably still touch views or data that belong to a dead dialog. My fix is to tie the timer's lifetime to the dialog. Right after builder.create(), I attach an OnDismissListener that cancels the timer.

I capture countDownTimer into a local variable rather than reading the field inside the listener. If showDialog runs again, the field is reassigned to the new timer before the old dialog's dismiss fires, so reading the field would cancel the wrong timer. Cancelling explicitly in showDialog before cancel() would not cover the user closing the dialog, and the listener handles both paths. I still need to check whether onFinish itself dismisses the dialog; calling cancel on a finished timer should be harmless. I'll update the doc comment to match. A test should show the first timer stops when showDialog is called twice, and that dismissing the dialog stops its timer.